The Debt model's fields are named for the wrong data. The debt's currency sits in `category`, the amount owed in `contactName`, and similar mix-ups run through the rest. The payments test opens the transaction list with extras taken from these misleading fields. Every place that reads or writes a debt should use fields whose names match the column or meaning they carry, so the code can be read and checked.

In the payments test, `open(Debt)` fills the "currency" extra from `debt.category` and the "amount_owed" extra from `debt.contactName`. Judging by DebtCursor, which loads the "currency" column into `category` and "amount_owed" into `contactName`, the values passed are probably right. Only the names are wrong. The same mismatch runs through the model. `description` holds the name, `notes` holds the description, `settled` means debtor, and `archived` means settled. That makes code like this hard to trust.

I'm renaming the Debt fields to match their columns rather than just adding comments. That means `currency`, `amountOwed`, `contactName`, `description`, `debtor`, `settled`, `eventId` and `balance`. DebtCursor, DebtDatabase.saveDebt, DebtFragment and the other tests all have to change in step. The clash between the old `settled` and the new `settled`, which now means something different, needs care. Any leftover use of `debt.settled` has to be checked for which meaning it wants. The existing tests should still pass unchanged in behaviour, and they should confirm that the currency and amount reach TransactionListActivity.